Damage numbers are shown in a single color with no separate outline color, even though the server-side packet carries one. The client handler should pass the packet's outline color through so numbers render with their intended outline. It should also use the project's current client package and Minecraft accessors.

Right now handleDamageNumber in ClientPayloadHandlers bails out when the client has no level. Otherwise it forwards the packet's fields to DamageNumberManager: entity id, damage, position, text, color, big and critical. It never forwards outlineColor, so any outline the server picks is lost on the client. The packet class is gaining plain accessor methods, including outlineColor(), and I pass that value in its matching position between color() and big(). That argument order has to line up with the manager's method signature. Its package is also moving from client.particle to client.engine, so the import follows.

Elsewhere in the project, Minecraft is referenced through names like m_91087_ and f_91073_, and I switch Minecraft.getInstance() and minecraft.level to those so this file matches the rest of the project. The null-level guard itself stays as it is. A test should check two things. First, a packet with distinct color and outline values reaches the manager with each value in the right slot. Second, nothing happens when no world is loaded.